Intent extras in the app are keyed by string literals that are typed separately at each sender and receiver. Examples are "last_order", "task" and "order_info". A typo or rename on one side quietly breaks the handoff. The keys should be defined once and shared so that each sender and its receiver cannot drift apart.

In OnAlarmReceiver, the notification intent for MainActivity carries the order id under the literal "last_order". The comment beside it says MainActivity reads that extra when the notification is tapped. GcmIntentService uses the same literal for StartActivity's arguments. Nothing ties the two sides together except matching spelling, so I want MainActivity to own the key as a constant. The receiver then uses MainActivity.ORDER_INFO. I'm doing the same across the other senders: PendingReview and LastOrderInfo use OnAlarmReceiver's keys and task values, CarInWayActivity uses FayeInfoMonitor's, and MainActivity uses CreateOrderActivity's.

The string value behind ORDER_INFO matters. If it isn't "last_order", any reader still looking up the literal breaks. So I need to check every place that reads this extra, including StartActivity and MainActivity, and switch them to the constant too. A test should tap the raised notification and confirm MainActivity gets the same order id as info.getId().